The media-format type that the channel handler and the renderer interface use has an opaque name, `t.o`, with a field `m` for the sample MIME type. This makes the decoder-matching logic hard to read. The format type should be the readable `common.Format`, whose MIME field is `sampleMimeType`. Behaviour must not change.

Today `ChannelHandler.a` casts its payload to `t.o` and compares the candidate `j0.l_2`'s `b` against `value.m` or against `j0.z_2.b(value)`. It returns 0 when neither matches, and otherwise 1 only if `event.c(value, false)` holds. The logic is fine. The problem is that `t.o` and `m` say nothing about what they hold. The plan is to move the whole codebase onto `common.Format` and its `sampleMimeType` field rather than wrap the old type here. Wrapping would leave two format types in circulation, and `j0.z_2.b` and `event.c` would still need whichever one they take. So this method only swaps the cast, the field access and the comment, and the comparisons and return values stay as they are.

Other code has to move with it. `Renderer.s` and `Renderer.t` take `Format[]` and `SampleStream`, and the player test builds `Format` instances. I still need to check that `j0.z_2.b` and `j0.l_2.c` accept `Format`. The test should keep pinning that exactly one of the three candidates scores 1 for "video/dv". It should also cover the alternative-MIME path through `j0.z_2.alternatives`.